Dragging a finger onto a spot that maps outside the level's bitmap makes the game crash, because sampling the pixel there throws IllegalArgumentException. Touches that land outside the image should be ignored rather than taking the whole level down.

The touch handler turns the finger's current position into bitmap coordinates. It subtracts position, scales by 500 / zoom and casts to int, then calls image.getPixel(x, y) to read the colour under the finger. The existing comment already admits that a coordinate outside the bitmap throws IllegalArgumentException. Nothing stops x or y from going negative or reaching the width or height when the player drags past the edge of the drawn image or the view is zoomed. A crash then follows.

I check bounds right after computing x and y and return early if x < 0, y < 0, x >= image.getWidth() or y >= image.getHeight(). These exactly match the range getPixel accepts. I prefer skipping the sample over clamping to the edge, because clamping would test a colour the finger is not actually on. That could fire the colour-based logic that follows, probably the fingers handling, with the wrong colour. The early return also skips that per-move logic for this event, which seems right for an off-image touch. I update the comment to match. A test should feed coordinates just outside each edge and at exactly width/height and expect no exception, and check that the last valid pixel still gets sampled.